When an INI file is saved, the rewritten copy can be written somewhere other than beside the file, and if writing fails partway, the original is still deleted and replaced by an incomplete copy. A failed save should leave the original INI file untouched.

Today the save routine strips the INI name down to its last path component and builds the temporary path as `separator` plus the file separator plus that name. That location may not match the real INI's directory, and a rename across locations can fail. Worse, the `IOException` is swallowed with an empty catch, and the `finally` block always calls `ff.delete()` and then `f.renameTo(ff)`. So a read or write error still destroys the original and swaps in a partial temp file, or leaves nothing at all if the rename fails.

I'll write the temp file as `mIniPath + ".tmp"` so it sits next to the target. I'll also track success with a flag that is set only after the copy loop finishes inside the `try`. The delete and rename in `finally` then run only when that flag is true. I'm keeping the delete-before-rename order because, as the existing comment notes, `renameTo` may fail while the target exists. One gap remains: after a failure the stale `.tmp` file is probably left behind. A test should force an `IOException` mid-write and check that the original file's contents are unchanged. It should also check that a normal save still replaces the file.